When a mission reward is claimed, coins should fly from the claim button to the matching balance in the main header, and the balance should then play its loading animation. Today the claim flow has no way to ask the header where that balance sits. Without that, the reward feedback has nowhere to aim.

The header view model already keeps a map, balancePositions, keyed by BalanceType. onBalancePositioned fills it with each balance's on-screen Offset. Nothing reads those positions back out for a claim, so the claim tooltip knows where its particles start, its button centre as a PointF, but not where they should land. I want one entry point on the header view model. It takes the balance type and the delta, passes the target position to a callback so the particles can fly there, and then starts the loading animation. The animation side works in android.graphics.PointF, so I convert the Compose Offset at this boundary instead of changing what the map stores.

Edge cases: the balance type is nullable, and the balance may not have been positioned yet. In both cases I fall back to Offset.Zero so the animation still runs. delta is accepted but not used yet. The callback order matters, target first and then loading, so a test should check that order, the conversion of a recorded position, and the zero fallback. Wiring the claim view model to call this entry point still needs doing elsewhere.